Two tests in WakeUpGameTest, the hard-mode time-out test and the in-game menu resume test, each open with the same block. It starts the endless wake-up stage (6), takes the map scene from the canvas, and polls for up to 20 seconds until the scene reaches PLAY. The duplication makes both tests harder to read, and any change to the start-up step has to be made twice. The two tests should share that setup while keeping exactly the same behaviour and assertions.

Today both tests call startEndlessStage(6), read canvas.mapScene into a SleepScene, and loop with 50 ms sleeps while sceneState is not PLAY, giving up after 20 seconds. The hard-mode test then reuses its local `end` variable for a second, 10-second wait on the same scene. The resume test asserts that the state is PLAY right after the loop. The code is identical in both, so it belongs in one place.

I'll pull it into a private static helper that starts the stage, waits, and returns the scene. It can be static because startEndlessStage and canvas are already used from the tests without qualification, which probably means they are static members of GameHarness. That is worth confirming. The helper deliberately does not assert PLAY itself. The resume test keeps its own assertEquals, and the hard-mode test relies on its later checks, so neither test changes what it verifies. The alternative is a @Before method, but other tests in the class probably start different stages or none at all, so a called helper fits better.

The only follow-on change is in the hard-mode test. The first `end` declaration moves into the helper, so the second wait now has to declare `long end` itself. The timeouts, poll interval, stage number and the settings for difficulty, flag and maxTime all stay as they are. No new test is needed. Both existing tests should still pass unchanged, which confirms that the refactor keeps their behaviour.